The family terms flow is built on a terms response model that no longer fits what the guardian terms endpoint sends. That endpoint returns the user's e-mail together with each term's acceptance state. The use-case contract should expose exactly that, so the terms screen can show each term with its check and the destination e-mail. Acceptance should also tolerate terms that are missing.

Right now GuardianDataUseCase.getTerms returns FamilyTerms, an alias for TermsResponse, and acceptTerms takes a List of non-null TermsAcceptance. The API and repository layers are moving to UserTerms, which carries userEmail and a list of TermsAcceptance entries rather than Term. So the use case has to follow, or its types won't line up with GuardianRepository.getTerms. Keeping the FamilyTerms alias and repointing it at UserTerms keeps the interface's call sites readable and spares me renaming every use. The terms screen will probably hand back a list that can hold nulls, since checks can be unset. Widening acceptTerms to List<TermsAcceptance?> means I don't have to filter nulls in every caller.

The implementation gets the same signature. Its toAcceptTermsRequest mapping still needs a look to confirm it skips nulls. It should return the generic error, without any network call, when no request can be built. Tests should pin two things. A list of only nulls, or an empty one, should make no network call. A mixed list should send only the non-null acceptances.